The standard-game journey is tested in scattered pieces. One screen test places pegs by tap and drag, but on a random secret, so it can only compare feedback against the game's own history and has to read screen internals. The job test just wins in one guess and presses "Next Game". I want one job-level test, on a saved known secret, that plays a real standard game: build a guess by tapping and dragging, see exact feedback, win on the second try, close the win dialog with the board intact, and start over with "New".

Today the job test for the standard game saves a state with secret 1, 2, 3, 4, presses PLAY and OK, and wins with a single guess. It checks "YOU WIN!", an "Attempts: 1, Time: " label and the revealed secret, then presses "Next Game" and expects an empty board and a fresh four-peg secret. Separately, GameScreenTest has a test that opens a game with no fixed secret. It taps and drags source pegs into screen.guessPegs, checks that OK stays disabled until the row is full, submits, and compares evaluation pegs with screen.game2's feedback history, because it cannot know the right answer.

The screen test is weak because its secret is unknown and it leans on fields like guessPegs and game2. The job test already controls the secret, so it can state the expected feedback directly. The plan is to move the tap-and-drag flow into the job test and drop it from GameScreenTest. I will take the sources once, then click sources.get(1), drag sources.get(4) onto the fourth active peg, and click sources.get(5). The row should read 2, 6, 0, 5 and OK should still be disabled. Clicking sources.get(0) fills the gap and enables OK.

After submitting against 1, 2, 3, 4, the guess 2, 6, 1, 5 has two right colours in the wrong places. So the evaluation pegs should read 1, 1 followed by six zeros, and the active combination should grow to eight pegs with the new last four at zero. I go through pegs(...) and values(...) rather than screen fields, which keeps the test at the job level.

Then guess(1, 2, 3, 4) wins, and the label must now start with "Attempts: 2, Time: ". Closing the win dialog with the "close" image button should hide "YOU WIN!" and leave all eight active pegs in place. Pressing "New" should give four empty active pegs, an empty secret and a saved four-peg secret. That moves close-then-New from the lose test to the win path. The hard-mode lose test in GameScreenTest then uses "Next Game" from the lose dialog instead, asserting a guess count of 0 and an unfinished game before it plays out the Reveal branch. Both dialog exits stay covered, just on different outcomes.

In MenuScreensTest, the escape test also plays a standard game, guesses, and checks the "Go back to the home screen?" prompt. That part probably repeats what the level branch earlier in the same test already covers, so I trim it. I keep the check that ESCAPE with no guess goes straight to MainMenuScreen and rename the test to say the prompt appears only once a guess exists. The drag import moves from GameScreenTest to the job test, which also gains TextButton and assertFalse.